The video view screen does not play video: the player handed to the view and prepared with the media source has not been created at that point. Also, on Android API levels above 16 and below 19, hiding the system UI for fullscreen playback does not actually hide the status and navigation bars.

In the setup method I build a data source factory and a ProgressiveMediaSource from videoURI. Then I pass `player` to playerView.setPlayer, call prepare with the media source, and set play-when-ready. Nothing in this setup constructs `player` first, so it is probably still null here and prepare will throw. I need to check whether any other code assigns it. The simplest fix is to build it with SimpleExoPlayer.Builder(mContext) right before setPlayer, so the view, prepare and playback all use the same instance. Because a new player is created each time this setup runs, release() probably needs to be called wherever the fragment tears down. That still needs a look.

In the system UI toggle, the branch for SDK_INT greater than 16 and less than 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so it will not reliably hide the bars. IMMERSIVE_STICKY only exists from 19, so for this range I combine SYSTEM_UI_FLAG_FULLSCREEN with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 19-and-up branch and the make branch stay as they are. A test should check that the player is non-null and attached to playerView after setup. It should also check that on API 17–18 the decor view's system UI visibility has both the fullscreen and hide-navigation flags set.